The float menu code still imports `MenuItem2`, `showMenu` and `MenuItemData` from old, scattered packages. Those types and helpers now have consolidated homes, and other files have already moved to them. This file needs to follow so it compiles against the same shared types.

This file still pulls `MenuItem2` from `menu`, `showMenu` from `menu`, and `MenuItemData` from `menuitem`. Across the codebase those symbols are being unified. `MenuItem2` now comes from `app.dialog2`, and `MenuItemData` is the nested type `app.sharemenu.MenuDataParser.MenuItemData`. Sibling files such as the float menu base listener and the share menu dialog are already switching to these imports. If this file keeps the old imports, it ends up with a second, incompatible `MenuItemData` or `MenuItem2`, and values passed between it and those files stop type-checking. So the fix is to repoint the three imports, not to add aliases or adapters. `showMenu` likewise moves to `app.menu2`.

The other `menu.*` helpers (`getAnchorView`, `hideMenu`, `refreshMenuItems`, `showMenuWithScene`, `updateMenuLocation`, `MenuLocation`, `BaseFloatMenu`) stay as they are. I still need to check that `app.menu2.showMenu` has the same signature and receiver the old call sites expect. A compile of this module, plus a check that the float menu still opens with its items, should pin this down.